ActionDispatcher still implements and calls a set of in-house look-alike types: a local task completion listener and completion source, a local media player listener, and a local cue set. The rest of the codebase is moving to the real androidx.media3 and Google Play Services task APIs. Because of this, ActionDispatcher no longer lines up with the listeners and tasks it receives. Callbacks such as the cues event and the background list reply should go through the standard library types, so the dispatcher can be registered directly with media3 players and Play Services tasks.

Today ActionDispatcher declares TaskCompleteListener<Any?> among its interfaces. In the host API list-reply branch it builds a TaskCompletion<Any?> and hands it to BackgroundTask on FlutterFirebasePlugin.cachedThreadPool, then passes it to CorePlugin.forwardResult. In the kind-2 dispatch branch it casts the listener to MediaPlayer.Listener and calls onCues with a CueSet. Those local types mirror media3 and Play Services, and related files are already switching to the real ones: DecoderEventListener now extends MediaSourceEventListener and DrmSessionEventListener, and several adapters now implement OnCompleteListener and SynchronizationGuard.CriticalSection. Anything still passing the local types into this class won't fit those APIs.

The fix is to swap each local type for its library counterpart. TaskCompleteListener becomes OnCompleteListener, TaskCompletion becomes TaskCompletionSource, MediaPlayer.Listener becomes Player.Listener, and CueSet becomes CueGroup. The imports for media.MediaPlayer, tasks.TaskCompleteListener, tasks.TaskCompletion and text.CueSet go away. I'm not adding adapters or wrappers: the shapes already match, and a bridge would only keep two parallel type families around. The ignore behaviour for kind 3 and unlisted kinds stays as it is. TaskContinuation still comes from the local tasks package, so I leave it alone. It probably needs the same treatment later, but not in this step.

For this to compile, BackgroundTask's constructor and CorePlugin.forwardResult must accept a TaskCompletionSource. The producer of the kind-2 event object must emit a CueGroup. The override that satisfies the completion interface needs the library's onComplete(Task) signature. I still need to check each of these. A test should dispatch kind 2 with a CueGroup to a Player.Listener mock and verify onCues receives that exact object. It should also check that the list-reply path completes the TaskCompletionSource and forwards the result to the reply.